The service client classes name their bind and unbind methods with unclear numeric suffixes: bindService2/unbindService2 on GpsServiceClient and bindService3/unbindService3 on PaymentServiceClient. Callers in activities and tests have to remember which number goes with which client. Both clients should expose plain bindService and unbindService so lifecycle code reads consistently.

In onResume, MainAdvancedActivity calls gpsServiceClient.bindService2() and paymentServiceClient.bindService3(). In onPause it calls the matching unbind methods. The suffixes carry no meaning I can see. Both client classes have the same shape: they bind with BIND_AUTO_CREATE, guard the unbind with a bound flag, and already log "bindService()" and "unbindService()". The suffixes only add noise and invite mistakes, such as calling the wrong number on the wrong client. A shared interface or base class is one option, but it is more than this needs. A plain rename of the two pairs in each client keeps behaviour identical.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers WatchOrderActivity, NewOrderActivity, CurrentOrdersActivity, IndicateAddressActivity, NewOrderAdvancedActivity and the Robolectric test in CardsAndPaymentsTest. Comments that mention bindService3 need updating too. bindService now shares its name with Context.bindService, but the client calls context.bindService explicitly, so that does not collide. The existing test only needs the new name. The bind and polling behaviour it checks should stay unchanged.